The shared activity base class is hard to read because many local variables have names that say nothing about what they hold: `intent2`, `childAt`, `defaultDisplay`, `height2`/`width2` for the bitmap's size, `createScaledBitmap`, `openInputStream`, `e2`, and an alert dialog called `create`. In `addPhoto` especially, `height2` next to `height` makes it easy to confuse the bitmap with the display. I want these locals renamed to say what they hold, in step with similar cleanups in the other activities and utilities, without changing any behaviour.

This class is the base every activity extends. It holds the offline-installation redirect, the recursive `parseView` that swaps "locale_" placeholders for localized text, `addPhoto`, which scales and saves a background image, the handler for a photo picked from the device, and `showAlert`. All of these work. Their locals, though, read like leftover defaults. The worst case is in `addPhoto`. It has `width` and `height` for the display and `width2` and `height2` for the bitmap. The scaling branch then mixes the two pairs, for example `width2 *= height / height2`, and you have to keep in mind which number belongs to which object.

My goal is to rename locals and nothing else. In `addPhoto` the display stays as `width`/`height`, because the comment and the ratio comparison `ratio < (float) width / height` already treat those as the display's size. The bitmap's pair becomes `bitmapWidth`/`bitmapHeight`, `defaultDisplay` becomes `display`, and `createScaledBitmap` becomes `scaledBitmap`. That last rename also stops a local from sharing its name with the static `Bitmap.createScaledBitmap` call on the same line. Elsewhere `childAt` becomes `child`, `intent2` becomes `listIntent`, `openInputStream` becomes `inputStream`, `e2` becomes `e`, and the `AlertDialog` called `create` becomes `alertDialog`.

I also thought about going further. I could split the scaling into a helper, or fix the repeated `instanceof` checks in `parseView`, where a Button, being a TextView, gets its text run through `Locale.get` twice. I decided against both. Either would change structure or behaviour, and this cleanup should be something a reviewer can check by eye as a pure rename. Any change in behaviour belongs in its own piece of work.

There are edge cases only in the sense that a rename must not capture another name or be captured by one. In the photo handler, the catch variable was `e2`. I need to confirm no outer `e` is in scope in `onActivityResult` before I rename it to `e`, since Java rejects a catch parameter that shadows a local. In the anonymous receiver, `listIntent` has to stay distinct from the broadcast's own intent parameter. That distinctness was probably why it was called `intent2` in the first place. The scaling arithmetic has to stay exactly as it is: the same float operations in the same order, with `Math.round` on the final sizes and JPEG quality 90.

All of these are locals, so nothing outside the class depends on them. The sibling cleanups in the other activities and in `Utils` go in the same effort. `Utils.isNumberic` becomes `isNumeric`, and unlike everything here, that is a public method, so every caller needs a look and an update. In `NavigatorActivity` the handler and runnable fields get meaningful names. Neither affects this file.

A test should fix the behaviour in place rather than check names. For `addPhoto`, use a display of 1080x1920. A 2160x1440 bitmap should scale to 1080x720, a 1000x4000 bitmap to 480x1920, and a bitmap that already fits should keep its size, as the existing comment describes. I also want a check that the offline broadcast still starts the installation list with the clear-top flag and `offline=true`, and that `parseView` still localizes nested views. Compiling cleanly plus those assertions should be enough.